The search page of the dictionary screen is out of step with the rest of the UI code. It still refers to the old query and result listener types that the other pages have moved away from. It reaches its activity and its view-created step through unclear members (`h()` and `m0`) rather than the normal Fragment lifecycle. The search page should build against the same listener types as the other word-list pages and hook into its activity through the standard Fragment API. That way `DictionaryActivity` reliably learns about the search fragment once its view exists.

Today `SearchFragment` gets its host through a method called `h()` and casts the result to `DictionaryActivity`. It registers itself with `setSearchFragment` inside an override named `m0` that takes a view and a saved-state bundle. What `h()` and `m0` are is unclear. My guess is that `m0` is meant to be `onViewCreated`, and if the framework never calls it under that name, the activity never gets its search fragment reference. The fragment also imports `adapter.QueryListener` and `callback.ResultListener` and implements `buildQuery`. The sibling `SpecialityWordFragment` already uses `listener.ResultListener` and `adapter.SearchHelper` with an `onNoMatch(column, input)` callback. `DictionaryFragment` has moved to the `listener` and `data` packages.

I'll bring this file in line with those pages rather than keep a separate old interface alive. I'll swap the imports and rename the anonymous callback to `onNoMatch`. I'll replace every `h()` with `getActivity()`: when building the `SqlResultAdapter`, in the no-match query, in the `prepareSearch` call, and in the view-created override. `m0` becomes `onViewCreated`. The no-match query text stays as it is: `select distinct` on `EB` with the two `like` patterns, `Util.escapeSql` on the input, and `f.queryLimit` as the limit. The `ResultListener.onResult` body also stays the same. I still need to check that `SqlResultAdapter`'s constructor now expects the new `SearchHelper` and `ResultListener` types. I also need to check that `WordListFragment` really extends the androidx `Fragment`, so the `@Override` on `onViewCreated` compiles.

One edge case: `getActivity()` can return null once the fragment is detached. The `@NonNull` annotations on the casts do not guard against that, so the callbacks assume an attached host.

A test should confirm three things. Showing the search page calls `setSearchFragment` on the activity. A failed lookup runs the expected query using `queryLimit`. Results refresh the list when `recyclerView` is present.